When the system kills and re-creates the "my collections" screen, its collection pages break. The category tabs no longer list their items, and the edit button does not reach the pages. The re-created screen should behave like a fresh one, and a test should guard this.

Today CollectionOneFragment only has a constructor that takes a category and an EditCallback. When the system restores the activity, it re-creates fragments through a no-argument constructor. So the category and the callback held in fields are lost, or re-creation fails outright. I'm giving the fragment a public empty constructor and keeping the category in its arguments, read back in onCreateView. The callback can't be stored in a Bundle, so a setter lets MineCollectionActivity hand it over again, probably from onAttachFragment. I still need to check and wire that activity hook. A static newInstance factory would also work, but keeping the existing constructor and making it fill the arguments leaves current callers alone.

The test should cover the restored path, not the fresh one. It reopens MineCollectionActivity through ScreenDriver.reopen with other_user_id -1, which means my own collections. It presses the right button and expects "完成", which shows the callback chain works. Then it switches the collect_pager to index 2, waits, and expects "论语", which shows that category survived.